When the preview dialog closes, the cleanup code reaches into the incentive ad presenter's internals. It casts the presenter's holder value to a specific holder type and destroys its ad loader directly, which breaks if the holder is anything else. The static field's name, useButton, also doesn't say what it holds. Closing the preview should release the rewarded ad through the presenter itself, under a clearer name.

Right now the dismiss listener resets the loading and cancelled flags. It then takes the IncentiveAdPresenter from TemplateWidgetHelper.useButton and casts presenter.holder.getValue() to IncentiveAdHolder. If that holder's adLoader is non-null, it destroys it, then nulls the static field. That cast is an assumption about the presenter's internals; if the holder holds anything else, the cast throws at dismiss time. I'd rather the presenter own its teardown, so I'll call presenter.close() and drop the AdLoader and IncentiveAdHolder imports. I still need to check whether close() already exists on IncentiveAdPresenter or must be added, and that it tolerates a loader that never finished loading.

I'm also renaming the static field from useButton to previewHost. That touches every reference, including where TemplateClickListener creates and loads the presenter. The comment here still mentions useButton and should be updated too. The null check stays, and clearing the field after closing still keeps a closed presenter from being reused. A test should dismiss the dialog after a presenter is created and check that close() runs once and previewHost ends up null. It should also check that dismissing with no presenter does nothing.